The input-box dialog test helper records whether the box showed the expected text, password masking and title in a plain boolean array. That value is written inside a callback posted to the dialog's view and read later by the test thread, with no guaranteed visibility between threads. The check should report its result reliably so the test cannot pass or fail by chance.

The helper starts a worker that opens the input box through doModal, then posts a runnable to the dialog's decor view. That runnable finds the EditText, checks that it holds "abc", that its password transformation matches isPassword, and that the title (when given) appears in the view text. It stores the outcome in checked[0], types the reply and clicks the button. The test then calls worker.join(30000) and asserts checked[0]. The posted runnable may run on a different thread from the one that reads the flag. Join only orders things with the worker itself, and it can also return on the timeout, so an array element gives no promise that the write is visible.

Java offers no volatile array element, and a synchronized block just for this would be heavier than needed. An AtomicBoolean gives the write and the later read a clean handoff and keeps the lambda's effectively-final capture. I set it once with the whole combined condition and read it with get() in the assertion. Nothing else needs to change: the same checks run and the same result is returned. The existing input-box tests should still pass, and a wrong field should still make the assertion fail.